Robolectric tests for the screens, among them the class discussion detail screen, can be flaky. A screen's last server answer can arrive after its test has finished and then run inside a later test, disturbing that test. Each test should leave nothing pending for the next one.

Today ClassDiscussionDetailActivityTest opens the screen through its static open() helper and checks what it shows. Nothing runs once a test method returns. A reply the screen asked for and has not yet handled stays queued. It can then be handled during whichever test runs next in the same runner, which could show a toast or change state there. The same gap probably exists in every screen test class, so the fix belongs in all of them: AddStoreFilesTest, the gallery, leave, inquiry and route tests, and others.

I will give each class an @After method that calls the existing Ui.settled() helper, so the pending answers land while their own test is still running. I prefer this to adding a settle call at the end of every test, which is easy to forget in new tests. A shared base class would also work, but it would change the structure of each test class. I still need to check that Ui.settled() drains everything, including work posted after a delay. A good check is to run these tests together and confirm that no toast or request from one test shows up in another.